The login presenter is still written against the old login contract types: it casts its view to the old contract view interface and holds the old contract model. The login screen now implements the shared MVP login view instead, and the model contract has moved. As things stand, the presenter's casts would fail the moment it called back into the new screen, so sending an SMS code, logging in or fetching the server reason would break. The presenter should work with the screen and model as they now exist, with its visible behaviour unchanged.

LoginPresenter extends the raw BasePresenter and keeps its view as an untyped field. Each call back into the screen goes through an explicit cast to LoginContractView: hideLoading before a request, onSuccess or onError with the result, showLoading afterwards, and bindAutoDispose to tie the SMS-code request to the screen's lifecycle. Its model is typed as LoginModel from the same old contract package, and it calls sendSmsCode, requestDistributionData and queryRecord on it.

The screen on the other side has changed. LoginActivity implements LoginView from app.mvp, and app.mvp now has a BaseView carrying showLoading, hideLoading, onError, onSuccess and the generic bindAutoDispose. If LoginActivity does not also implement LoginContractView, every one of those casts throws a ClassCastException at runtime, and the compiler cannot catch that because the field is untyped. Likewise, the model contract the presenter should depend on is now LoginModelContract in the login package, so the field type has to follow it.

The fix I'm making is the narrow one: replace the two old imports with LoginModelContract and app.mvp.LoginView, retype the loginModel field, and cast to LoginView everywhere the presenter used LoginContractView. MomentsPresenter suggests a cleaner direction, extending BasePresenter<MomentsView> so no casts are needed, and its switch from mView to view tells me the base class now names its field view. Making LoginPresenter generic over LoginView would remove the casts entirely. I'm not doing that here because the point is to reconnect the presenter to the new types without touching how it behaves, and a generic signature would ripple into whatever constructs it. It is a reasonable follow-up.

I'm not touching the behaviour. The loading calls stay exactly where they are. The comments already note that the hideLoading and showLoading names run opposite to their effect, and that is out of scope for a type swap. In login, the silent flag still skips showLoading on completion. The error and completion callbacks of login and fetchServerReason still check the view with EmptyChecker. The onNext of fetchServerReason still uses the view unchecked, and login's subscription is still not bound to the lifecycle. Those are existing traits that need separate attention, not something this change should quietly alter.

Beyond this file, I need to check a few things. The constructor's assignment to loginModel must produce something that implements LoginModelContract, so I'll look at what it instantiates. Any other user of LoginContractView and LoginModel should be moved over, or those types removed if nothing uses them. LoginActivity must actually provide bindAutoDispose and the other LoginView methods. The showLoading and hideLoading methods in AlarmImageShowActivity and C03AlarmImageShowActivity become public, probably because a base class or interface now declares them publicly, so I should check that nothing else still declares them private.

A test should pin down the call sequence against a fake LoginView and a stub LoginModelContract. With no view attached, nothing is called. For verifySmsCode, hideLoading comes first, then onSuccess or onError, then showLoading. For login with silent set to true, completion does not call showLoading; with silent false, it does. For fetchServerReason, an error delivers onError and then showLoading. The key assertion is that no ClassCastException occurs when the fake implements only LoginView.